The identity verification flow sends ID card uploads and the saving of ID card info to a fixed production address. It ignores the app's configurable API base, including the "api" setting that lets the app target a local backend. Both calls should follow the configured base URL like the app's other requests, so that identity verification works against a local or test backend.

IdentityVerifier currently builds two request URLs as full literal strings. saveIdCardInfo posts to a fixed address ending in "individual/save-id-card-info", and the image upload posts to one ending in "individual/id-card-upload". ApiConfig.getBaseUrl() is about to read the "api" preference and fall back to the built-in base when it is unset. With literal URLs these two calls would never follow that setting, so identity jobs run against a local backend would still go to production.

The fix is to import ApiConfig.INSTANCE the same way HeaderManager.INSTANCE is already imported, and to prefix each relative path with getBaseUrl(). The paths are written without a leading slash, so the base URL has to end in a slash. That probably holds for the default, and the same need applies to whatever value a user puts in the "api" preference. The headers, params and multipart parts stay as they are. Other modules probably still have hard-coded URLs and need a look. A test should check that with the "api" preference set, both endpoints reach that backend.